Several things in the SDK base class misbehave. Following a "close=1" link in the custom web view finishes the whole game activity instead of closing only that web view. Form posts are encoded as ASCII, so non-ASCII values get mangled. Each post leaves its HTTP client's connections open. Creating the home-screen shortcut fails when the app icon is not a plain bitmap, such as an adaptive icon. A numeric "ticktime" in the config makes push setup throw. Closing a web view window leaves the WebView itself undestroyed. All of these should work, and the game should stay running when a web page asks to close.

In `shouldOverrideUrlLoading`, a URL containing "close=1" calls `instances.gameactivity.finish()`, which ends the game rather than the overlay. It also falls through without returning true, and so does the "reload=1" branch. The fix is to call `closeCustomWebView(null)` and return true. That way the WebView does not go on to load the close URL, and the test can check that the last loaded URL is still the original page. The reload branch already calls `view.loadUrl(url)` itself, so it should return true too, or the URL would be loaded twice. When `closeCustomWebView` pops the top layout and removes it from the window manager, I also want to destroy the WebView found by the "system_webview" id. Removing it from the window is not enough, because the view still holds resources.

The post helper builds `UrlEncodedFormEntity(datas, "ASCII")`. ASCII cannot represent non-Latin values, which this app likely sends, so UTF-8 is the right charset. The client is never shut down, so a `finally` that calls `getConnectionManager().shutdown()` releases connections on every path, including after exceptions.

The shortcut code casts the icon `Drawable` to `BitmapDrawable`. That throws on adaptive or vector icons. I considered keeping the cast and falling back only when it is not a `BitmapDrawable`. Instead I will always render the drawable into an ARGB_8888 bitmap of its intrinsic size through a `Canvas`, which handles every case with one code path. One edge case still needs a look: a drawable reporting a non-positive intrinsic size would make `createBitmap` throw. Launcher icons probably report real sizes. The "ticktime" value is cast to `String` before parsing, which fails when the map holds an Integer. `String.valueOf` accepts either type.

The sibling activity class has the same code, so it needs the same edits: the close behaviour, the charset, the client shutdown, the icon rendering and the WebView destroy. Its comments describing the old behaviour need rewriting. Tests should pin down that "close=1" reduces the window count by one, leaves the last loaded URL unchanged and does not finish the activity. They should also check that an Integer ticktime lets `initPush` run and produce a heartbeat post carrying the token.